When a where-condition key has a multi-word comparison operator after the column name (for example "NOT LIKE"), only the last word is used as the operator. Also, two conditions on the same column (such as a lower and an upper bound) share one bind name, so one value overwrites the other. Both should produce correct SQL.

Each condition key can be a column name followed by a space and an operator. The current pattern ".* (\\S.*)" is greedy, so it matches up to the last space. "COL NOT LIKE" therefore gives "LIKE" as the operator. Making the prefix lazy (".*? ") takes everything after the first space as the operator. That matches how col itself is cut, since " \\S.*" also splits at the first space followed by a non-space.

The second problem is the bind name. It is always "W_" + col, and haSmtBind is a map. A key like "DATUM >=" next to "DATUM <=" emits two <<W_DATUM>> placeholders, but the second put overwrites the first value. I loop with a numeric suffix starting at 2 until containsKey is false. I check the map rather than keeping a per-column counter, which also covers a column whose own name already ends in something like "_2". The first use keeps the plain W_ name, so single-use conditions look as they did before. A test should check a repeated column with two different values and bounds, and a multi-word operator such as "IS NOT".